After a successful password reset request, the confirmation popup in the forgot-password screen should show the address the reset email was sent to. Today it may show a different or stale value, which confuses users about where to look for the email.

When the reset call comes back with a non-null body and a "success" result, the handler shows an "Email sent" toast and calls popup(). The popup puts the email field into popupemail. The comment there says that field holds the last submitted address that passed the pattern check. That value is probably set during input validation, before the request goes out, so it need not match what was actually sent. I want the popup tied to what the server accepted.

The request parameters live in mMap, and its "email" entry is what the reset was sent to. In the success branch, just before popup(), I'll assign email from mMap.get("email") and update the comment to match. I'm not re-reading the EditText, because the user could have edited it while the call was in flight. Whoever else writes email still needs a look. A test should pin that the popup text equals the submitted address after a success, and that the "No such user" path shows no popup.